The photo upload path names things wrongly. The values that AppConfig reads from "privateToken" and "publicToken" are Qiniu upload tokens, but PhotoUploader and ImageCompressTask call them primary and secondary "directories". They also call the UploadOptions argument a "listener". These names make the upload flow hard to follow and easy to misuse. The code should call each thing what it is, and behaviour must not change.

Today AppConfig.parseTokens sends the privateToken string to setPrimaryDir and the publicToken string to setSecondaryDir. Its caller carries a comment saying these go in "as directories". uploadBytes then picks one of them with a boolean and hands it to client.put in the position where the Qiniu UploadManager expects the upload token. ImageCompressTask passes that boolean through as usePrimaryDir, and the UploadOptions through as listener. The data is right, only the names are wrong. UploadOptions is an options object that may carry a progress handler, not a listener itself.

In ImageCompressTask I rename usePrimaryDir to usePrivateToken and listener to uploadOptions, in the fields, the constructor and the call to owner.uploadBytes. In PhotoUploader I rename the fields and setters to privateToken/publicToken, the parameters to match, and the local uuid/dir to key/token. AppConfig's calls and comment follow, as does the setSecondaryDir call in RequestBuyTest. I keep the order of the boolean and the arguments as they are, so true still selects the private token. Adding a token type would be heavier than a rename warrants. The existing tests should pass unchanged apart from the setter name. Anything else that calls the old setters still needs a search.